The shared helper layer used by the tool fragments has been consolidated, and the flow monitor screen now lags behind. It still calls the old names for the dp conversion, the "view is gone" guard in LiveData observers, the first-run feature flag read and write, the toast helper and the ViewModel's seven-day flow list. Other query screens are moving to the unified calls in the same pass. Until this screen follows, the module does not build. Its behaviour must stay the same: the same spacing, the same guards, and the one-time hint to set up flow data first.

Right now the flow monitor fragment sets up a two-column grid with spacing from DensityUtil.dp2px(15) and dp2px(12). Every observer in createObserver bails out through isFragmentDestroyed(). The seven-day chart observes mViewModel.recentSevenDayFlowList. The first-entry hint reads and clears a flag with FeatureFlags.getBoolean and putBoolean before calling ToastHelper.showToast. All of these go through shared utilities whose names are being unified across the project. The IP and phone query fragments are switching to DensityUtil.dp, isViewDestroyed and ToastHelper.show, and the wifi connection fragment to FeatureFlags.readFlag. This fragment has to make the same switch or it stops compiling.

I keep this as a rename and not a behavioural change. I could wrap the old names in local shims, but that keeps two vocabularies alive, and the other fragments are already going straight to the new calls. The arguments stay the same: 2 columns, 15 and 12 dp, the "KEY_FIRST_ENTER_SET_FLOW" key with default true, and the same toast text. The order of clearing the flag before the toast also stays, so the hint still appears only on the first view. The "--" early return in the monthly total observer stays put.

Two points need care. The first is isViewDestroyed. It replaces both isFragmentDestroyed here and isFragmentDetached in the phone fragment, so I still need to check in the base class that it returns true in every case where the old guard did. Otherwise an observer could touch mDatabind after the view is torn down. The second is the ViewModel property, which becomes recentSevenDayFlows. I have to rename it in FlowMonitorViewModel and in any layout bindings, and check that its value is still a mutable list. The reset branch calls value?.clear() on it in place. As the comment says, that does not notify observers, and I am leaving that as it is.

A test should confirm that the fragment builds against the new helpers. It should also check that the first-entry toast fires exactly once, with the flag false afterwards, and that the grid spacing in pixels matches the old conversion for 15 and 12 dp. Finally, it should check that observers emitting after the view is destroyed do nothing.